Looking up an invoice from the invoice hub by its code, number and issue date should open the result list with that invoice whatever its state. An audited invoice should turn up just like a fresh one, because users need to find every invoice they have issued, not only unaudited ones.

Job 9 in BillsQueryJobTest adds two invoices with the same code and issue date. Only "wanted" (number 00000401) is meant to match, and the test expects BillsQueryActivity to open the result list with it. The test never sets a state, so it only covers the default state. The query probably passes a state filter today, or the backend probably returns only invoices in certain states, so an audited invoice (state "5") would not come back. That needs a look in the query request and the endpoint that backs it.

I'd rather drop the state restriction for lookups by code, number and date than add a per-state option, because a lookup from the hub is meant to find the invoice regardless. In the test I set wanted.state to "5" after creating it. The existing assertion still pins down that the audited invoice opens in the result list, and the sibling invoice 00000402 keeps the match exact by number.